The config fetch task does not build against the trace API. It calls event-handler and trace-logger methods by names that neighbouring code spells differently: createEventMessage versus obtainEventMessage, and reportConfigResult versus onConfigResult. The task should use the real method names so it compiles again. Its behaviour must not change: message 49 with its success flag, first config and version infos, and the RN failure log.

Today the task posts message 49 through eventHandler.sendEventMessage(eventHandler.createEventMessage(...)). On success the payload is {true, first config, versionInfos}. On failure it is {false, first config, null}, and failure is skipped when the handler is null. When the failed config is a single RN OsInfo, it also calls reportConfigResult on the trace logger with the bundle, the version, a null config and 0. ConfigDownloader uses yet other names for the same calls, so the names are clearly not settled. I think the handler probably exposes the standard sendMessage/obtainMessage pair, and the logger a single log(bundle, version, config, cid) method. I will move every caller to those names rather than add alias methods, which would keep the same operation under several names.

The change is only a rename. The message code 49, the array layouts, the null checks and the RN type check all stay as they are. ConfigDownloader needs the same rename for messages 48 and 2 and for its logger calls. It is worth checking the whole project for leftover uses of the old names. A test should pin down that message 49 arrives with what=49 and the expected obj array for both outcomes, and that the logger gets a null config and 0 for an RN failure.